The older contact list, the one the home pages open for a group, has two bulk actions with no tests: deleting the contacts picked in the grid's multi-select mode after the user confirms, and setting a ringtone from the options menu for every contact in the list. If either breaks, nobody will notice. The wanted checks: a deleted contact disappears from the list and from the contacts data, and the others stay. A picked ringtone reaches every listed contact, does not reach contacts outside the group, and the success message appears.

ContactListActivityTest already opens the list through IntentUtility.openContactListForGroup against the TestDataProvider. It fills groups, rows and memberships, and it checks names and the refresh after the detail screen returns with DataUpdateFlg. What it never does is act on several contacts at once. Both bulk paths, multi-select delete and the menu ringtone, write to the contacts data and then change what the grid shows. So I want tests that check the provider tables as well as the visible names.

For deletion I set up the "Friends" group with id 7, add Tanaka and Abe to it, and confirm the list reads Abe, Tanaka. I don't want to depend on grid position, so I find Abe's row by asking the ContactListAdapter for each item's dataSetName and call setItemChecked on that row. In a modal multi-choice grid this starts an ActionMode, but Robolectric draws no contextual bar I could click. AbsListView keeps the mode and its callback in the private fields mChoiceActionMode and mMultiChoiceModeCallback. Reading them by reflection lets me call onActionItemClicked with the mode's own first menu item. That drives the activity's real callback. Calling some delete method on the activity directly would skip the wiring I actually want to cover. The test does assume delete is the first entry in that menu, which I should check in the menu resource.

After the click, the activity should ask for confirmation, so I use the shared confirmLatestDialog helper to press the positive button. The delete and the reload probably run off the main thread, so I wait with idleMainLooperUntil until the names become just Tanaka. Then I query the data table with SELECT DISTINCT display_name and expect only Tanaka. A contact has several data rows, so DISTINCT keeps the assertion about contacts and not about rows.

For the ringtone I add a third person, Sato, outside the group. That is the edge case that matters: the action must touch only the listed contacts, not everyone in the provider. I pick the menu item the way the home-screen tests do, with onMenuItemSelected on FEATURE_OPTIONS_PANEL and a RoboMenuItem titled with R.string.mnu_ringtone. That probably means the activity matches menu items by title. The next activity started for a result should be RingtoneManager.ACTION_RINGTONE_PICKER with request code 11. I assert both together, because the result routing depends on that code.

Next I send back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to a media URI. I read contact_id and custom_ringtone from the data table, ordered by contact, and expect contacts 1 and 2 to carry the tone and contact 3 to stay null. The last check is that the latest toast equals mesRingtoneSettingsSuccess. I assert this write synchronously, with no idle loop. If the activity writes on a worker, this assertion will fail, and I would have to wait the way the delete test does.

The new imports are RingtoneManager, Uri, ActionMode, Window, AbsListView, RoboMenuItem, ShadowToast and the confirmLatestDialog helper. I also rely on the provider's data table having a custom_ringtone column, which TestDataProvider's schema includes. Both tests rely on the existing person helper to make group members, and the ringtone test also uses it for a non-member.